The search-history trimmer still runs against the old connection and cursor types, while the other database actions now work on the androidx.sqlite connection. It should run on that connection too, so every action can be given the same connection type, while still keeping only the 20 newest entries.

Today invoke casts its argument to DbConnection and sends the DELETE through query(), which hands back a DbCursor. The comment says one step runs the delete and the cursor is closed in a finally block even when the step throws. The other actions, such as DeleteBrandsAction and DeleteSubscriptionAction, now cast to SQLiteConnection, call prepare(), step once and close the statement in finally. This trimmer should do the same. I considered a separate execute-style call, but the prepare-and-step pattern is what the rest of the code uses, so I follow it. I cast to SQLiteConnection, prepare the same SQL text, and import Function1 and Unit the way the sibling actions do.

The SQL stays exactly the same. A table with 20 rows or fewer should lose nothing. A test should insert more than 20 rows, run the trimmer, and check that only the 20 highest ids remain. It should also check that the statement is closed when step throws.